In the image preview screen, the flag that records whether the image loaded ends up true even when Glide fails to load the image, because it is set once the request starts. Anything relying on that flag then treats a broken image as loaded. The flag should stay true only if the load did not fail.

Right now the preview method shows the spinner, reads the size through the content resolver, and starts a Glide request into photoView. The request has a listener whose success and failure callbacks only hide the spinner and return false, so Glide still places the resource or the error drawable. After the request starts, the method sets the oriCheckBox label and makes the container visible. Only then does it set imageLoaded to true, with no regard for the result. A failure therefore still leaves the flag true.

I will set imageLoaded to true before the Glide call, and have onLoadFailed set it back to false next to hideLoading. Setting it up front matters. If Glide fails synchronously, for example on an immediate error during into, the callback could run before a later assignment and then get overwritten by true. The ready callback stays as it is. The comments need updating to describe this. A test should pin down that a failed load leaves imageLoaded false, and that a successful load keeps it true.